The string helpers still call Kotlin's deprecated toLowerCase() and toUpperCase(), which raise compiler warnings and follow the device's default locale. I want them on the current case-conversion API, with results that do not change with the user's locale.

Today capitalizeWords and toSentenceCase lower-case with the no-argument toLowerCase(), and toUpperCaseSafe upper-cases with toUpperCase(). Both are deprecated and use the default locale, so a Turkish device, for example, turns "I" into a dotless ı. That can quietly break keys and comparisons. The replacements, lowercase() and uppercase(), use the invariant locale. I prefer them to passing Locale.getDefault() explicitly, as toSnakeCase already does, because that would keep the locale-dependent behaviour I want to remove. I leave toSnakeCase and the deprecated capitalize() calls as they are for now; both are worth a later look.

The same swap is needed wherever these calls appear: the List<String> extensions, the category key and URL code, the cart colour label, the widget tracking label, banner alignment, and the gender parameter, where toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT). Comments near these calls that speak of the default locale probably need a look too. Tests should check that "DARK BLUE" becomes "Dark Blue" under capitalizeWords and "Dark blue" under toSentenceCase, that null or empty input to toUpperCaseSafe gives an empty string, and that the results are the same when the default locale is Turkish.